The lazy thread pool setup in ThreadPools uses meaningless locals (i, i2, i3), so a reader cannot tell which value is the core size and which is the maximum. The names should say what each value is, with no change in behavior.

Inside the synchronized block, ThreadPools reads cpuCount into a local and computes two values, both cpuCount times two. It passes them as the first two arguments of the ThreadPoolExecutor constructor, with a 60-second keep-alive and an unbounded LinkedBlockingQueue. The names i2 and i3 hide which one is the core size and which is the maximum. The nearby comment relies on the reader knowing that they are equal. I will rename them corePoolSize and maximumPoolSize, after the constructor parameters, and call the CPU local cpus. I could fold everything into a single variable, but keeping two separate names makes the "core equals max" point visible where the comment is.

This is a rename only. The arithmetic, argument order, keep-alive, queue and allowCoreThreadTimeOut(true) all stay the same. DelayedRunner gets the same treatment: delayMs and millisUntilFinished. A test, if one is wanted, only needs to check that the pool's core and maximum sizes both equal twice the CPU count.